The face verification screen still builds its loading spinner from the old ProgressDialog2. The other screens being updated here, such as the media picker, the photo capture screen and the location request flow, are moving to LoadingDialog. Face verification should show the same loading dialog as those screens, so users see one consistent spinner and the app has only one loading dialog type to maintain.

FaceVerifyActivity keeps a ProgressDialog2 field named loadingDialog and creates it in onCreate with new ProgressDialog2.Builder(this).Build(). SingleMediaPickerActivity, TakePhotoActivity and LocationRequestActivity are switching to LoadingDialog from the same widget.dialog package, and each uses the same Builder(context).Build() form. For this screen I only need to change the import, the field type and the construction call. The dialog is still built once in onCreate, and the rest of the activity should keep calling it the same way.

I am not adding a wrapper or keeping ProgressDialog2 around as a shim, because the other screens swap the type directly and this one should follow that pattern. What I still need to check is that LoadingDialog offers every method FaceVerifyActivity calls on loadingDialog, which is probably show and dismiss, possibly more. Any method it lacks would break the build. A quick check is that the screen compiles and that the spinner appears and goes away around the face compare and upload steps as it does now.